Tapping a push notification that suggests a live room lands in ActivityJumpCenter, but the room never opens. The screen only looks at "playtid", while a push suggestion carries the room as "liveid" inside its own parameters. A push suggestion should open the room it names, the same way a watched-room tap does.

Right now onCreate reads only the "playtid" extra. When that extra is present it builds a LiveFeed with relateid set to it and opens the live room along with the other extras. A push arriving through the pushSuggest scheme route probably reaches this screen with "playtid" empty. The room id is inside the EXTRA_PUSH_SUGGEST string as a query-style parameter list, so liveId stays empty and no room opens. My fix is a fallback: if "playtid" is empty and the push suggestion is present, I prepend "?" to the suggestion, let Uri.parse treat it as a query, and take "liveid" from it. I use Uri instead of splitting the string by hand because Uri handles decoding and ordering for me. I keep "playtid" first so current callers behave exactly as before. A missing "liveid" gives null, which falls through the same empty check.

The test should start from a real bralefen pushSuggest view intent. It should go through ActivityH5Dispatch to ActivityJumpCenter, check that the center finishes, and check that the room it opens has relateid "f1001". That pins the whole route, not just the parsing.